On the second step of changing a password, the verification code the user entered on the first step is lost. It is handed to this screen when the screen opens, but nothing reads it, so the change-password request goes out without it. The backend probably cannot check it and may reject the change. The request should carry that code on every submit. Separately, this screen has to build against the current base fragment, reactive-binding, snackbar, scheduler and regex helpers that the surrounding screens already use, with its validation order and messages left as they are.

When this screen opens, newInstance puts the verification code into the arguments under EXTRA_CODE, but the fragment never reads it back. submitPassword sets the request's old and new password and fills userName from QBAppLike's stored user info, then calls mPresenter.submitNewPassword. The code from the first step never reaches the request. That is the real gap: the two-step flow collects a code and then drops it.

The fix comes in two parts. First, I read EXTRA_CODE once, when the arguments arrive, and keep it in a private field. RxBaseFragment now offers a handleArguments(Bundle) hook; MineFragment and MyHomePageFragment are moving to it from readArguments, so I override that here too instead of calling getArguments() inside submitPassword. Second, submitPassword sets request.captcha from the stored value next to userName. The request object is created once in initViews and each submit overwrites its fields, so setting captcha on every submit keeps it correct on retries. It is worth confirming that ChangePasswordRequest has a captcha field and that this is the name the backend expects.

This file also still calls names that the shared code no longer uses the same way. textChanges and clicks are chained with g and n, which are unclear names. The other screens now use subscribe and throttleFirst with AppSchedulers.THROTTLE_UNIT, and this screen still uses Constants.CLICK_INTERVAL_UNIT, so I switch the import and the calls to match. The same goes for RegexConstants.PASSWORD_REGEX, which becomes PASSWORD_PATTERN, and SnackbarHelper's showErrorRes, which becomes showErrorResDefault. The comment that names the regex constant is updated too. The validation logic itself stays as it is. It checks that the new password matches the confirmation, then that it has at least 8 characters, then the pattern, and shows only the first failure. The mismatch message stays a literal string and the other two stay R.string.pwd_error_reason2 and pwd_error_reason1. The throttle keeps the same window of 1 in the shared unit.

For edge cases: if the fragment is created without going through newInstance, EXTRA_CODE is absent, the stored value is null, and the request goes out with a null captcha. That matches how userId is handled in the sibling fragments, and I leave it unguarded. I should check that RxBaseFragment really calls handleArguments before initViews and submitPassword can run, and that it skips the call when the arguments are null. Otherwise getString on a null bundle would fail.

A test should open the screen through newInstance with a known code, type matching valid passwords, press OK, and check that the request given to submitNewPassword has captcha equal to that code along with the trimmed old and new passwords. It should also check that a second submit still carries the same code. Separate cases should pin each validation branch and its message, in that order.